The click listener for the auth screen takes its context object in a constructor parameter called `whom`. The name says nothing about the object's role. That object is an AuthFragment for modes 0 through 4 and a CustomDialog for any other mode, so anyone reading the cast sites has to work out what `whom` means. The same cleanup is underway in sibling callback classes, where names like `f` and `viaFun` are being made descriptive. This class should follow suit so the parameter's purpose is obvious, and the doc comment should describe the parameter under its clearer name. Behavior must not change.

AuthClickListener holds a private constructor property `whom : Any` alongside `mode : Int`. In onClick it branches on mode. Modes 0, 1, 2, 3 and 4 cast `whom` to AuthFragment and reach into its viewModel, binding or activity. The else branch casts it to CustomDialog<*> and dismisses it. The class doc comment already warns that a mismatch between mode and the object's real type throws ClassCastException, but it refers to the object as "whom", which reads oddly. Nothing is functionally broken. The only problem is that the name conveys nothing.

I'm renaming the property to `target`. It fits both the fragment and dialog cases, and it describes the object the click acts on. I considered a more specific name like `fragment`, as AuthFragmentAction now uses. That would be wrong here, because the else branch treats the same object as a dialog. Making the type safer, for example with separate typed constructors or a sealed type, would remove the cast risk. But that is a behavioral and API change beyond a naming pass, so I'm leaving the Any-plus-mode design as it is. I'll update every cast site in onClick and the doc comment sentence that names the parameter.

Because the property is private and this is a Kotlin class, positional construction elsewhere is unaffected. Any caller passing a named argument `whom =` would break, though, so I need to search for named-argument uses before finishing. The mode numbering and each branch body stay the same. Since this is a pure rename, existing tests should pass unchanged. If a test is added, it should check that each mode 0–4 still acts on the AuthFragment passed in, and that any other mode dismisses the CustomDialog passed in.